Two spots in ActionHandler4 call unclearly named helpers: `conn.a()` in the long-press selection case, and `CloseUtil.E(input, e)` in the stream-copy failure path. Readers can't tell what these calls do. They should use the descriptive equivalents, with comments updated to match and behavior unchanged.

In the selection case, the handler casts `secondary` to `WebViewTask`. It fires haptic feedback with constant 0 and then calls `conn.a()`. In the copy path, a throwable from `n71.r(input, output, 65536)` is rethrown inside a try/finally whose finally calls `CloseUtil.E(input, e)`. Only the success path reaches `input.close()`. Both calls go through opaque names.

For the first, I'll call `conn.invoke()`. That only works if `WebViewTask` really exposes `invoke()` with the same meaning as `a()`, so I need to check that type. For the second, Kotlin's `kotlin.io.CloseableKt.closeFinally(input, e)` does what `E` appears to do: it closes the input and attaches any close failure to `e`. I'll write it fully qualified so I don't need a new import. The comments should then name the new calls.

A test should confirm two things. First, haptic feedback still fires before the task runs. Second, on a copy failure the input is closed and the original throwable propagates.